In the short-video feed, swiping forward onto the last video shows the "已经到底了" toast, but that page is never loaded, so the final video's data is missing. The last page should be bound like every other page, with the toast still shown.

Today `onPageSelected` takes two paths. When `b` is true and `position == videoList.size() - 1`, it only shows the toast. Otherwise it posts `bindItem(position)` after 1500 ms. So a forward swipe onto the last page never calls `bindItem`, and that page is never bound. A backward arrival at the same position does bind, because there `b` is false. The toast is only a notice and should not stop the page from loading. So I keep the toast under its condition and move the delayed `bindItem(position)` after the if, so it runs for every selected page.

Both call sites currently create a fresh `new Handler()` for the delayed runnables. I switch both to a single `handler` field. I need to check that the field is declared, and probably clear its pending callbacks when the activity is destroyed, so a delayed bind cannot fire after teardown. A test should fling through successive pages and assert that each one is bound, including the last one reached going forward. It should also check that the watch history recorded on destroy covers those pages.